Saving a media file to the gallery, or downloading a video before playback, writes directly to the final file path. If the download is interrupted or fails partway, a truncated file is left at that path. It can then show up as a broken item, or later be treated as already downloaded and played in its corrupt state. The final path should only ever hold a fully downloaded file, so users never see or play partial media.

Both download paths in this activity hand the final destination straight to mFinalHttp.download. The gallery save builds fileDirectory under /DCIM/Camera/syrevel/ from the last segment of getMidUrl(). The video path downloads the `replace` URL to imagePath. The downloader streams into that file as bytes arrive, with the resume flag set to true. So if a download fails or the user cancels through the progress dialog's handler, whatever arrived so far sits under the real name. Any later check that the file exists would wrongly accept it. The media scanner could also index it.

My fix is to download into a sibling with a ".tmp" suffix and rename it to the real name only in onSuccess. Because the temp file sits in the same directory, renameTo should be a cheap move on the same filesystem. Resume still works, since a retry targets the same .tmp path. After the rename, the File passed to onSuccess no longer points at the data. So the media-scan broadcast must use fileDirectory, and playVideo must use imagePath.getAbsolutePath(), not file. I could delete partial files in onFailure instead, but that would not cover a process killed mid-download. Writing to a temp file does cover that.

renameTo returns a boolean, and I am not checking it here. If a stale file already sits at the target, the rename may fail on some platforms. Whether to delete the target first still needs a look. Tests should confirm three things: an interrupted download leaves nothing at the final path, only a .tmp file; a successful download produces the final file and no leftover .tmp; and the scan intent and playVideo both receive the final path.